Saving or sharing a status video from the full-screen video viewer can fail silently. The copy or share is attempted, an exception is caught and dropped, and the user sees nothing. They should get a clear message telling them it failed and to try again later.

In StatusSaveFullVideo, the save path copies the video into an "Offline business video/" or "Offline video/" folder inside try/catch blocks. Those catches only call printStackTrace. The share-to-app path around MediaSaver.shareStoryToApp has an empty catch. So whenever the copy or the share throws, the user gets no feedback and may assume it worked. The image viewer, StatusSaveFullImage, has the same silent catches around MediaSaver.shareStory and shareStoryToApp, so I'm fixing both screens the same way.

The smallest fix is to show a long Toast, "Error Please try later", inside each of these catches, and keep printStackTrace where it already exists. I'm not adding a shared error helper or changing the method signatures. A toast matches how these screens already talk to the user, and the handlers run in the activity, so `this` works as the context. I'm leaving the outer catch (Q) and the FileCopier branches alone. A test should force each call to throw and check that the toast appears and the activity stays open.